The game area's scale factors are truncated to whole numbers. On a screen whose design width is 1080 the horizontal scale comes out as 3 instead of 3.375, and any design width under 320 becomes 0 and then falls back to 1, so the layout is sized wrongly on most devices. Also, when no display or window manager is available, measuring the window recurses without end instead of producing a size. The scales should keep their exact ratio, and measurement should work without a display.

The layout computation in ScreenMetrics sets scaleX and scaleY by dividing the int design size by 320 or 480. That is integer division. An earlier step computes float scales from the usable size, and its comment says computeLayout later overwrites them with whole-number values. So the truncation is a bug in the int arithmetic, not a deliberate rounding rule. Casting the design size to float before dividing fixes it. A design size of 0 still yields 0, which the existing fallback replaces with 1, so that comment needs rewording rather than deleting. I also need to update the usable-size comment so it no longer promises whole numbers.

The second problem is in getWindowSize. When getCurrentDisplay() is null, the NPE is caught and windowSize is set from getDesignSize(). But getDesignSize can call back into getWindowSize through getUsableSize. The cache is still null at that point, so with no display the two methods recurse forever. Rather than add a re-entry guard, I want the fallback to read from a source that does not depend on ScreenMetrics at all. The activity's resources display metrics (widthPixels and heightPixels) give real pixel sizes and break the cycle. The warning comment about the recursion can then go.

A test should check two things. First, on the host's 320x470 screen the area is 313 wide and scaleX equals 313/320 within a small tolerance. Second, an activity whose getDisplay and getWindowManager both return null still produces a 313x470 layout from computeLayout.